The half-screen dialog launch task sets its no-dim dialog style on Huawei devices with a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated. The style should be referenced by name, so the dialog keeps resolving to the intended no-dim theme across builds.

In KoiHalfLaunchTask, when disableDim is exactly "1", the fragment's applyVoid returns false, and the manufacturer check matches HUAWEI, the code calls fragment.setDialogStyle with the literal 2131820786. That integer is a generated resource ID. It is only correct for one particular resource table, so any added or reordered resource can make it point at a different style, or at none, with no compile error. The fix is to refer to the style through the app's generated R class, which means importing com.kuaishou.llmerchant.R and passing R.style.Theme_KoiHalfDialog_NoDim.

A style with that name has to exist in the resources. I probably need to define it there as a dialog theme with background dimming turned off. I'll also search for other hard-coded 0x7f-range literals passed to setDialogStyle or similar calls. A test should launch the task with disableDim set to "1" on a Huawei-like manufacturer and confirm the fragment receives that style ID and shows no dim. With any other disableDim value, the style should stay untouched.